The swap-rules screen hard-codes its layout numbers: the panel width 176, the 8-pixel left margin, the 9-wide grid, the 18 filter slots, the selector grid at 30 and its label at 20. The menu defines the same geometry separately, so the two can drift apart. If the menu's layout changes, clicks and drop targets on the screen would no longer line up with the slots it draws. I want the screen to take its layout from the menu's values, so there is one source of truth and the screen still looks and behaves exactly as it does now.

At the moment SwapRulesScreen builds its whole layout from bare integers. The constructor passes 176 as the width. filterX and selectorX use leftPos + 8 + slot % 9 * 18. selectorY uses topPos + 30. The filter loops and filterAt count to 18. addFilter passes 18 as an "append" index. cellAt subtracts leftPos + 8 - 1 and folds rows with * 9. The "tools" label is drawn at y 20. Only menu.height() and menu.filterY() already come from the menu. The menu presumably places its real slots with the same numbers, so the geometry exists in two places and only matches by coincidence.

I want one set of names for these values, and the menu is the natural owner because its layout already drives height() and filterY(). I'll give SwapRulesMenu public static constants: WIDTH, LEFT, COLUMNS, FILTER_SLOTS, SELECTOR_Y and SELECTOR_LABEL_Y. The screen then reads them as SwapRulesMenu.X. These are fixed per class rather than per menu instance, unlike height() and filterY(), so static constants suit them better than instance methods. The menu itself also needs to switch to these constants where it uses the same numbers. I still need to check that its current literals match 176, 8, 9, 18, 30 and 20, so the values stay the same.

I'm keeping the 18-pixel cell pitch and the 16-pixel item size as literals. They are the standard slot metrics and not specific to this menu, and cellAt's comments already explain them in those terms. Folding them into the same constants would blur "slot pitch" with "number of filter slots", which are both 18 only by accident. For the same reason, the x position 8 in the label call stays a literal. It is a text margin that happens to equal LEFT, and I'm only naming SELECTOR_LABEL_Y there. The title at 23, 6 also stays as it is.

The one place I need to be careful is addFilter. It passes one past the last slot on purpose, so that setFilter appends. With FILTER_SLOTS that meaning holds only if the constant is the slot count, not the last index. It is the count, so passing FILTER_SLOTS still means "append". The comment still says "Index 18"; I'll leave it, since it is correct while FILTER_SLOTS is 18. cellAt's bounds are unchanged: the left, top and right edges are tested, and cell < cells cuts off a partly filled last row. Only the row multiplier's and the left margin's names change. A side benefit is that the drop areas in the ghost-target list, the hover test and the draw loop now all count the same FILTER_SLOTS, so they can't disagree.

Alongside this, ToolScreen gets the same treatment, using a shared GuiLayout holder for its own grid numbers. That one is separate work on a different screen. I'm not reusing it here, because swap-rules geometry belongs to its own menu.

A test should pin down that layout does not change. filterX and selectorX for slot 0 should equal leftPos + 8, and slot 9 should wrap to the second row. selectorAt at leftPos + 7, topPos + 29 should return cell 0, and a point 40 right and 20 down from the grid corner should return 11. filterAt should return -1 past the eighteenth cell. addFilter should still append. Checking that SwapRulesMenu's slot positions agree with the screen's filterX and filterY would catch future drift directly.